The level cap of 20 is written as a bare literal across many handlers, including crystal absorption, skint, void stone, dash scaling, healing wave and the client level bar. If the cap ever changes, some checks could easily be missed and drift apart. All cap checks should refer to one shared definition of the maximum level.

In this handler the literal 20 appears in three places. It blocks crystal use once the Void level reaches 20, and it gates the two grantPoints calls so that Void and Spark level points are granted only while vLvl or sLvl is below 20. The same number is repeated in the sibling handlers and in the client's progress-bar fraction. That makes the cap a value duplicated across files rather than a single rule. I want one public constant, MAX_LEVEL, on WorldWalkerData, the class that already owns levels and thresholds. Every comparison should use it.

The comparisons stay exactly as they are: >= for refusing use and < for granting points. At 20, behaviour must not change. The chat messages still say "20 уровень" as hardcoded text. I am leaving them for now, but they would go stale if the cap changed, so they are worth a follow-up. WorldWalkerData.thresholdForLevel probably also assumes 20 and still needs a look. A test should pin down that at the cap the crystal is refused and no level points are granted, and that one level below the cap still grants them.